The chat item factories in chat.item.di still depend on our in-house injection helpers: InstanceFactory, InstanceProvider and Checks. The uploading-file item factory is one of them. The rest of the DI setup is moving to the standard Dagger and javax.inject contracts. These factories should fit the same contracts, so the generated and handwritten bindings compose without adapters. Behaviour must stay the same: every get builds a fresh delegate, and a null returned from the module is still rejected.

UploadingFileItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. It holds a ChatItemsModule and an InstanceProvider<UploadingFileItemViewModel>. Its static provideUploadingFileItem passes module.uploadingFileDelegate(itemProvider) through Checks.requireProvided. Nothing is cached, so each call builds a new delegate. The problem is only the types it is tied to. The sibling factories (event, agent text, agent image, agent file, client file) have the same shape and are moving together, so this one has to match them.

I will swap InstanceFactory for dagger.internal.Factory, InstanceProvider for javax.inject.Provider, and Checks.requireProvided for Preconditions.checkNotNullFromProvides. That last one is the Dagger check meant for @Provides results, and it matches the "required from module" meaning of the old call. Writing a small adapter that wraps Provider into InstanceProvider would keep the old types alive. It would also add a layer every factory has to go through, and the point here is to drop the custom contract. The constructor, create and the static provide method all change parameter type together. The get override probably just delegates to provideUploadingFileItem, and it should still need no edits beyond the type.

One thing I still need to check is ChatItemsModule.uploadingFileDelegate. It presumably takes an InstanceProvider today, so it has to accept a javax.inject.Provider for this to compile. Callers of create also need a look. A test should confirm two things: get returns a new delegate on each call, and a null from the module still fails fast with an exception.